AvailableFreeSpinAdapterDelegate types its stop-timer stream with an unclear name, r0_2, imported from kotlinx.coroutines.flow. Readers cannot tell what kind of stream it is. It should use the real coroutines shared-flow type, matching the rest of the codebase, so the API reads clearly.

The delegate takes a stateCallback and a stopTimerFlow. The flow is declared as r0_2<Boolean>, imported from kotlinx.coroutines.flow. That name is unclear. Related files use the same alias for hot, multi-subscriber streams, such as FileDownloadManager.downloadEventFlow and LimitsFlowProvider. Those files are moving to SharedFlow, so this parameter should be SharedFlow<Boolean> too.

I only need to change the import and the constructor parameter type. getAdapterDelegate and the binding logic stay as they are. I am not widening the type to plain Flow, because keeping SharedFlow keeps the hot-stream contract the callers rely on. Whoever constructs this delegate probably already passes a SharedFlow or MutableSharedFlow, but I still need to check those call sites. I also need to check that nothing else in the module still imports r0_2. A build that compiles the delegate and its call sites is the main check. Behaviour should not change.